A review notification tapped while the app is already signed in does not open the project's rating pane, though signing in from the notification does. It should open the pane in both cases. The pane should also appear only once, not again every time the project details are resumed.

Today the fragment's local receiver listens only for "Network/getProjects_OK" and "Network/getProjects_Error". So when SwipeActivity handles a pending notification and broadcasts ACTION_END_PROJECT with "notifPrjId", nothing on the Ambassador page reacts. I will add that action to the IntentFilter registered with LocalBroadcastManager. In the receiver, a new branch will call mAdapter.callProjectReview with the project id. The adapter already opens DetailedFullScreenActivity with show_review, so I will reuse that path rather than starting the details from the activity directly.

For this to reach the fragment, SwipeActivity has to switch the pager to the Ambassador page before it broadcasts. The adapter's launch intent needs the SHOW_NOTIF action and "notifPrjId", the same as from login. DetailedFullScreenActivity re-handles its launch intent on every onResume, so it has to clear the action after the first time. Otherwise the pane reopens after returning from the photo viewer. The test should cover both the signed-in and the signed-out path, and check that the pane stays GONE after a restart.